Reading a WSDL through the locator leaves file handles open. It opens input streams from the naming context or the class loader for the base WSDL and its imports, but calling close() on the locator does nothing. Those streams are never released, which leaks handles and can keep files locked. close() should release every stream the locator has handed out.

Right now ContextWSDLLocator builds InputSource objects from InputStreams in two places. One is the import path, which resolves a URI and wraps the stream with its system id. The other is the class-loader fallback, which wraps the result of getResourceAsStream and sets the system id to baseURI. Nothing keeps a reference to these streams, and close() is empty. The WSDLLocator contract expects close() to free what the locator opened, so today every parse leaks at least one stream.

I'll keep a list of the streams the locator opens. Each stream goes on the list right after its null check, just before it is wrapped, and close() walks the list, closing each one and swallowing IOException, then clears the list. Closing the InputSource is not an option because it has no close method, so the stream itself has to be tracked. Because the list is cleared, a second close() is harmless. Null streams are never added. A test should ask for the base and import input sources, call close(), and check that each underlying stream was closed and that a second close() does not throw.